The analysis step graph screen's code carries explicit casts that do nothing: integer results are cast to int again, and a timestamp is cast to long before being passed along. They add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is going on. Please remove these no-op casts so the code says only what it means. The remaining-weight figure and the dates on saved weight entries must stay exactly as they are.

The remaining-weight figure is computed by subtracting Utils.toInt of the ideal weight from either Utils.toInt of the user's stored weight or from getCurrentLessWeight(), which is an int. Each expression is wrapped in an (int) cast. Since Utils.toInt is probably declared to return int, int minus int is already int and the casts do nothing. That needs a quick check of its signature, because if it returned long, dropping the cast would stop the assignment to lessWeight from compiling. In the two weight-saving branches, currentTime is passed as (long)currentTime to Utils.getTodayInitialDate, the same method that takes System.currentTimeMillis() in the else branch. If currentTime is long the cast is an identity. If it is int, widening to long happens implicitly, so the cast is redundant either way. It would only matter if currentTime were a floating-point type, which I should confirm before removing it.

I am only deleting the casts. I am not changing any types or the -1 sentinel check, so the "before init has run" comment stays accurate. The lessWeight>=0 clamp to "0" and the (int)currentWeight cast on setWeightCount stay as they are. Nothing else has to change. A test only needs to confirm that behaviour is identical: the weight-loss text for positive, zero and negative differences, and the stored weight date when currentTime is -1 and when it is set.